When a repair report with a video is saved on the report-repair screen and the video can't be sent, the user gets no feedback. A network failure produces nothing, and a non-2xx reply only goes to the log. The user should see the same "การบันทึกข้อมูลล้มเหลว" failed-save message so they know the video didn't make it.

In reportrepair's video upload callback, onResponse only toasts when Retrofit hands back a body. A non-2xx reply gives a null body, and that branch just calls Log.v with response.toString(). onFailure is empty, so a dropped connection or an unreachable upload endpoint is completely silent. The comment above the null check even states that this case is only logged. I'll keep the log line and add a toast with "การบันทึกข้อมูลล้มเหลว" in the null-body branch. I'll also show the same toast in onFailure. I'm reusing the existing failed-save wording rather than a video-specific message, because to the user it is simply a save that did not complete. The informrepair and informprobleminsert screens get the same treatment, and they also hide their progress bars in onFailure. This callback doesn't touch a progress bar, so there's nothing to hide here. I'll update the comment to match the new behaviour.

The existing ReportRepairTest case where the status update fails should also take a video. It should take the upload endpoint down too, then wait until the latest toast reads the failed-save text. The existing dialog-text and stored-status assertions stay as they are.